Node type checks across the album and novel screens compare against bare numbers such as 1 and 2. It is hard to tell what each value means, and the check is easy to get wrong. The comparisons should name the node kind they mean, with no change in behavior.

In ImageClickListener, only nodes whose type equals 1 open an ImageBrowserFragment, and the node is then cast to ImageNode. The same literal 1 gates labels in NovelDetailFragment, page opening in NovelItemClickListener, and cover drawing in AlbumItemBinder. LoadImagesTask uses 2 for photo children it casts to PhotoNode. Nothing ties these numbers to the node classes, so a reader has to guess that 1 means image and 2 means photo. I plan named constants on AlbumNode, TYPE_IMAGE and TYPE_PHOTO, rather than an enum. An enum would change the field's type everywhere, and the switch statements need compile-time constants, which static final ints provide.

The constant values have to stay 1 and 2 exactly, because whatever assigns type, probably in the node classes or a parser, still needs a check for bare literals. Here I only swap the literal and import AlbumNode. The comments that still say "type 1" will probably need updating. A test should confirm that type-1 nodes still open the browser and other types do not.